When the radar link is idle, the service looks up bonded Bluetooth devices before checking whether it is enabled or paused. It also asks for the bonded list twice. It should only do that work when it may actually start a link, and it should judge from one consistent list.

Today `startPinIfIdle` first resolves the MAC: it uses the saved `radarMac`, or falls back to `RadarSelection.activeRadar(RadarSelection.bondedDevices(this), null)`. Only after that does it bail out if `serviceEnabled` is false or `pausedUntilEpochMs` is still in the future. It then calls `RadarSelection.bondedMacs(this)` for `mayStartLink`. So a disabled or paused service still touches the adapter. The fallback choice and the permission check also read the bonded set at two separate moments, and a bond could change between them.

I'll move the enabled/paused guard to the top, right after the `radarLink` check and the prefs snapshot. Then I'll read `bondedDevices` once and build the MAC set from that same list with `mapTo(HashSet())`, instead of making a second lookup. Whether `bondedMacs` has other callers still needs a look. A test should pin down three things: a disabled or paused service starts no link, a bonded radar with a blank saved MAC still gets picked, and the link is refused when the saved MAC is not in the bonded set.